When Discovery is opened without personalised songs, it asks a fallback search for songs. If that search comes back with nothing, the fragment still behaves as though a first batch had arrived: it starts the intro and playback with no cards to show. The empty reply should leave the swipe stack empty and start nothing. As with the personalised path, only the first non-empty batch should begin the intro and playback. A test should hold this in place.

In DiscoveryFragment, onFallbackSongsReceived sets shouldAnimate from adapter.isEmpty() alone and then appends the items through adapter.addItems. An empty adapter plus an empty reply therefore still sets shouldAnimate to true, so the intro and playback start on a stack with no cards. The cause is that the check never looks at the incoming batch. I will also require !items.isEmpty(). Then an empty reply is a no-op, and a later non-empty batch still counts as the first one and starts things. The comment will point back to onSongsReceived, which is the behaviour I want to match. Appending stays as it is, so cards already in the stack keep their positions.

For the test in DiscoveryTest, I start DiscoveryActivity with a plain Intent, which leaves out personalised songs and sends it to the fallback search. The real reply must not race the one I inject. So during setup I point RxJavaHooks.setOnIOScheduler at a scheduler built with Schedulers.from over an executor that drops every task. I reset the hook to null in a finally block so other tests are not affected.

Next I take the DiscoveryFragment from R.id.fragment_container, pass Collections.emptyList() to onFallbackSongsReceived, call settle(), and check that swipeStack has zero children. Playback state might be worth checking too, but the child count is the clearest sign of an empty stack. Dropping the IO work probably means no network stub is needed for this case.